The bottom sheet base class, and the dialog and fragment bases that mirror it, declare their fields and method signatures with short, unclear type names. Examples are the view binding bound, the state holder, the lazy holder for the view model, the view model factory's function type, the view model key type and the attach callback's parameter. Because of this, nobody can tell what a subclass must return from getViewModelKey or createViewModelFactory, or what coroutineScope holds. Signatures across these bases should use the real Kotlin, coroutine and AndroidX types so subclasses can be written and reviewed against types people recognise. Behaviour must not change.

The bottom sheet base extends the material bottom sheet class and keeps a binding bounded by S0.a_2. It also holds a final field of type s0_2 built in the constructor from t0_2.a(AttachmentScreen.DEFAULT), and a final c5.o_2 that wraps a ViewModelSupplier so getViewModel can cast its value to VM. Its signatures use more of these names: createViewModelFactory returns r5.l_2<P_2, a0_2>, getViewModelKey and findViewModel use s5.e_2, and the attach override z takes a q_2. None of these names tell a reader what the type is. That is the whole problem. The behaviour is fine, but the contracts subclasses implement are unreadable.

From how each type is used, I can map them. The binding bound is a ViewBinding. The state holder is a MutableStateFlow created through StateFlowKt with an initial value. The lazy wrapper is kotlin.Lazy, built with LazyKt.lazy. The factory type is a Function1 from SavedStateHandle to ViewModel. The key is a KClass, whose instance check findViewModel relies on. The attach parameter is a FragmentActivity. I will spell these out directly rather than add local aliases or wrapper types. Aliases would add one more name to learn. Using the library types means subclasses can override getViewModelKey and createViewModelFactory against types that any Kotlin or Android developer already knows.

I will keep everything else as it is. The constructor still creates one ViewModelSupplier of kind 2 and one lazy per instance, so the view model is still resolved on first read. The state flow still starts at AttachmentScreen.DEFAULT, and the field stays final. I will not rename the field called coroutineScope in this pass, even though it now plainly holds a MutableStateFlow, because renaming it would touch every subclass that reads it. The method names z, T and d stay as they are. The MailApplication cast in z, and the rule that createViewModelFactory's kind-0 callback needs viewModelFactory to be a ViewModelAssistedFactory by first read, are also untouched. The superclass of this sheet also stays as it is.

This cannot stop at one file. BaseDialogFragment and BaseFragment share the same binding, lazy, factory, key and attach shapes. They need the same types, or the three bases will disagree and shared code will no longer line up. BaseFragment's getStateFlow should return StateFlow<AttachmentScreen>. MessagesPagerFragment's own state flow, lazy presenter and view model class field follow the same pattern. Every subclass that overrides getViewModelKey, createViewModelFactory or z will probably need its signature adjusted to match. I still need to search for those overrides and for any callers that pass the old types.

Mostly the compiler is the check: every override has to resolve against the new signatures. Beyond that, a test should confirm that findViewModel returns the view model when given the KClass of its actual type and null for an unrelated class. It should confirm that getViewModel returns the same instance on repeated reads, and that coroutineScope's value is AttachmentScreen.DEFAULT right after construction. For BaseFragment, it should confirm that getStateFlow still returns null by default.